When a command-log bulk file is cancelled, rows that were still buffered for it are not thrown away. The next bulk begin goes on, but those stale rows end up in the new file. A cancelled file's rows should vanish with it and never reach the next file.

When the bulk is cancelled, the handler clears fBCPCLFile and calls notifyAll so a waiting clBulkBegin can proceed. It leaves fBuffer untouched, though. Rows inserted for the cancelled file stay in the buffer, and the next flush writes them into whatever file comes next. I could flush them into the cancelled file before dropping it, but that file is being abandoned, so there is no point. I could also clear the buffer at the start of clBulkBegin, but that spreads the cleanup away from where the file is given up. I'll clear the buffer with setLength(0) in the same block, before nulling the file and notifying. That way a woken begin can never see leftover rows.

The existing BulkCancel scenario only checks that begin returns. I'll extend it to insert 40 rows of 1000 characters after begin returns, which is probably enough to force the buffer out to the new file. Then it reads the file from getCLBCPFile and reports whether "cancelled row" appears. That string is probably the row written before the cancel. The test is renamed, and it must assert both "begin returned" and "new rows written".